The offline license wrapper no longer fits the rest of the player code. Neighbouring classes now use the ExoPlayer DRM, media and upstream types directly and the app's own packages under `app.`. This class still imports its own session, key-source, format and protocol abstractions and the old package paths, so it no longer lines up with the license fetcher or the step that calls it. I want it to build against the same library types as its neighbours. Downloading an offline license and reading its remaining durations should keep working, with errors surfacing the way the calling step already expects.

Right now `LicenseSession` builds an `OfflineDrmSession` from a `DrmSessionBuilder`. It uses `DrmScheme.DEFAULT` and `DrmFormat.DEFAULT`, a `KeySource` built from the license URL and a `DrmProtocol.DrmConfig`, and a `DrmEvents.SessionListener`. The `HttpLicenseFetcher` it passes in gets that `KeySource` as its default key. The utility and server classes come from `server.*` and `util.*`.

The surrounding code has moved to the ExoPlayer types, and that breaks the old setup. `HttpLicenseFetcher` now implements `MediaDrmCallback`, and its fallback field is a `MediaDrmCallback`, so a `KeySource` is no longer a valid argument. `LicenseStep` now catches `DrmSession.DrmSessionException` and imports `HttpDataSource` and `DefaultHttpDataSourceFactory`. It also reads `Format` and `DashManifest`, so the old `DrmInitData` and `DrmProtocol.DrmConfig` in this class's signatures no longer match what it has on hand. `LogUtil`, `LicenseRecovery` and `ServerResponse` now live under `app.util` and `app.server`.

I'll make the wrapper hold an `OfflineLicenseHelper` built from a `DefaultDrmSessionManager.Builder`. The `KeySource` becomes an `HttpMediaDrmCallback` created from the same license URL, a `false` flag and the data source factory. The listener becomes a `DrmSessionEventListener.EventDispatcher`. Instead of a "default" scheme I'll name the scheme explicitly with `C.WIDEVINE_UUID` and `FrameworkMediaDrm.DEFAULT_PROVIDER`. The builder's error policy and key-parameter calls map directly onto `setLoadErrorHandlingPolicy` and `setKeyRequestParameters`, still passing `null` for the parameters. The constructor takes an `HttpDataSource.Factory` in place of the config.

I considered keeping a thin adapter layer with the old type names. I'm not doing that. The fetcher and the step already speak the library types, and an adapter would just translate in both directions for no gain.

The public methods keep their names but change contracts. `getKeySetId` takes a `Format` and delegates to `downloadLicense`. `getDurations` delegates to `getLicenseDurationRemainingSec`. Both now declare `DrmSession.DrmSessionException`, which is what `LicenseStep` already catches. Callers need a look in two places:
- `getLicenseDurationRemainingSec` reports seconds, so anything that assumed other units from `getDurations` must be checked.
- Any caller passing init data must now build a `Format` that carries DRM init data; without it the download probably fails.

The etag path must not change: the license URL is everything before "/wv", and a JSONException is still thrown when "otp" or "playbackInfo" is missing. The `handleResponse` callback that records `annotationCode` stays wired through the fetcher.

Other files also need updating alongside this one. Whatever constructs `LicenseSession` must pass an HTTP data source factory. The `HttpLicenseFetcher.LoadErrorPolicy` must satisfy `LoadErrorHandlingPolicy`; its imports suggest it does, but I should confirm. `release` should still release the helper.

Tests should cover five things:
- construction with and without an etag, checking that the derived license URL is unchanged and that a missing key raises JSONException;
- `getKeySetId` returning the helper's key set id;
- a failed download surfacing as `DrmSessionException`, so `LicenseStep`'s error mapping still runs;
- `getDurations` returning the helper's pair unchanged;
- `annotationCode` being set after a response reaches the callback.